The network helper and a few related classes use confusing names: a field called `offset` that actually stores a page index, a local `_offset`, and throwaway names like `songs1`, `singers1`, `searchTexts1`, `receiver1`, `songPlaying0` and `mTv2sHelper`. The search-text loop even names its item `singer`. The analytics getter is called `getDefaultTracker` even though it returns a FirebaseAnalytics instance. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same request skipping, same parameters sent, same database writes and callbacks.

In `SeverHelper`, `callApiGetSong` takes an `offset` counted in songs. It converts that to a page index with `offset / MyApp.songNumberPerLoad` and stores the result in a local `_offset`. The class also has a field named `offset`, but that field holds the last page index sent, not a song offset. `reset()` sets it to -1 so the next call always goes through. The request is skipped only when option, tag key and tag match case-insensitively and the stored page equals the new one. So the same word means two different units inside one method, and the parameter shadows the field. The comment about offset 65 sending "Offset" 1 is easy to misread because of this.

I will rename the field and the local to `page`. I will not rename the parameter. Its caller-facing meaning really is a song offset, and the server parameter key stays "Offset", so only the internal page-index values get the new name. The local `page` now shadows the field `page` instead of the parameter. That means the comparison must read `this.page != page` and the store after the call must be `this.page = page`. If either loses its `this.`, the skip check silently stops working, so those two spots need care. `reset()` keeps assigning -1. The field had no access modifier, so other classes in the same package could read it. I need to search for any such reference before renaming.

The rest is plain naming. In the song callback, `songs1` becomes `newSongs`. In the singer sync, `singers1`/`singer1` become `newSingers`/`newSinger`. In the search-text sync, `searchTexts1` becomes `newTexts` and the loop variable `singer` becomes `text`; the old name was simply wrong there. The same `songs1` pattern appears in `MyApp` and `MainActivity`, and I will rename it there too so all files read alike. Other names that get the same treatment:
- `receiver1` → `flashClickReceiver`, since it listens for "ON_CLICK_FLASH"
- `mTv2sHelper` → `helper`
- `songPlaying0` → `songPlayingBefore` in `AudioService`
- the `song_playing` query result → `playingSongs`

`getDefaultTracker` becomes `getFirebaseAnalytics`. This is a public method on `MyApp`, so every caller across the project must move with it; the internal call in `analyticTrackScreenName` is only one of them. I will let the compiler find the others rather than assume there are none.

Edge cases are about keeping behaviour identical. A page of -1 still never equals a real page index, so the first call after construction or `reset()` is still sent. Empty responses still call `onLoadFinishWithoutData`. The singer and search-text tables are still replaced only when at least one new row arrives. In `AudioService`, the check that clears the playing song still compares the before and after ids in the same way.

For tests:
- Calling `callApiGetSong` twice with the same option, tag key, tag and a page's worth of offsets should send one request.
- Changing the offset by a full page, or calling `reset()` in between, should send a second one.
- The "Offset" parameter should equal `offset / MyApp.songNumberPerLoad`, not the raw offset.

A build of the whole project also confirms that no caller still uses the old getter name.